The lambda type of `AccountManager.findGroupByPin` names its two callback parameters `groupName` and `groupId`. The function looks up a document in « users » whose ID is the cleaned query, so those names mislead callers about what they receive. The parameter names should describe what is actually passed back, with no change in behaviour.

`findGroupByPin` trims the query and calls back with `(null, null)` when the result is empty. Otherwise it looks in « users » for the document whose ID is the cleaned pin, so what it hands back is about a user, not a group. The lambda's parameter names still say `groupName` and `groupId`, probably left over from an older idea of this lookup. I'm relabelling them `uid` and `nickname`. That order means the first value is the document ID and the second is a display name. I still need to check the body to confirm it passes the arguments in that order and not the reverse. If it is reversed, the names would only move the confusion somewhere else.

I'm keeping the function name itself. Renaming it would touch every caller, and this is meant as a naming-only pass. That does not hold for the unrelated `// Singleton` comment, which I'm dropping. Kotlin lambda parameter names are only documentation, so callers compile unchanged. Even so, any call site that destructures the result as group data deserves a look. A test should pin down that a known pin returns that user's document ID first, and that a blank or whitespace-only query yields two nulls.